The show detail view state, and the other screen states next to it, depend on small helper classes scattered across unrelated packages just to hash booleans and lists and to supply an empty list. Some of these have unclear names. The empty Show and Season placeholders are also built through a defaults constructor that takes a bit mask and a run of nulls, so nobody can tell what values they actually hold. I want these state classes to rely only on the standard library and our own domain types. The initial state and the hash behaviour must stay the same.

ShowDetailViewState builds a static INITIAL_STATE in its static block. It makes an empty Show and an empty Season through constructors that take nulls for most fields, then a trailing mask (-251658242 with 1 for Show, 15614 for Season) and a final null. It passes EmptyItems.INSTANCE from a package called base as the tabs list. Its hashCode runs the boolean fields through BoolHashUtils.combine and the tabs list through HashCombiner.combine, from hashing and listhashing. The rest is written out by hand as (field hash + accumulator) * 31, with null checks for the two episodes and externalUrl.

The problem is that these helpers add nothing Java and Kotlin don't already provide. They are also not consistent across screens: MovieDetailViewState uses l3.g_2.l, ModuleViewState uses ub.HashCombiner plus app.navigation3.IntHashCombiner, and CategoryDataState uses yet another set. It is unclear why a hashing utility would live in a navigation package. The mask-style constructor is worse. Reading INITIAL_STATE tells you nothing about what the placeholder show's download state, premium type or sub type really are, because they come from whatever defaults the mask selects.

My plan is to write each combine step inline as (acc + Boolean.hashCode(x)) * 31, or (acc + list.hashCode()) * 31, so the formula reads in one place. I am assuming the helpers compute exactly that, since the surrounding comments describe multiplier-31 mixing in field order. I still need to check each helper's body before relying on it, or hash values change silently. I'll spell out the placeholders with their real values instead of nulls and a mask: empty strings, EmptyList.INSTANCE for lists, DownloadState.Idle, PremiumContentType.Companion.free() and ShowSubType.SERIES. The one slot that stays null in Show and in Season stays null on purpose. One alternative is to keep a single shared helper class and import it everywhere. That still leaves an indirection for a one-line expression, so I'd rather drop it.

The edge cases: tabs.hashCode() is now called directly, which only works because the class promises tabs is never null; the class comment says page, show, tabs and selectedSeason never are. The Season placeholder must keep its empty id, because ShowDetailActionsLambda reads "" as "no season chosen yet". isLoading stays true and isError false in INITIAL_STATE. The last field, consentUser, is still added without a further multiply.

The same cleanup has to happen in the sibling states so no class still imports the old helpers: MovieDetailViewState, with its Movie placeholder written out the same way, plus ModuleViewState, CategoryDataState, MyContentModuleState, MyContentState, SearchScreenViewState and the program list state. I also need to confirm that the full, non-mask constructors of Show, Season and Movie take exactly the arguments I pass, in that order. Once nothing references the helper classes, they can probably be deleted, but I should search for other users first. I'll also add a small value type for one page of paged content (items, offset, hasMorePage), hashed the same inline way.

For tests, I'd pin INITIAL_STATE down: loading true, error false, tabs empty, selected season id "", and the show's download state Idle. I'd check that two states built with equal fields are equal and hash equally. I'd also check hashCode against a hand-computed value for one fixed state, so any reordering or a dropped multiply is caught. Comparing the new hashes against the old helper-based results for a few sample states would confirm that nothing observable shifted.